NetWorthView carries small readability problems that make it harder to maintain than it should be. Some variable names don't say what they hold. There are dead assignments and unused locals. A parameter is copied into a second variable for no reason. The Enter key is checked with a bare number instead of a named key constant. Sibling views such as TopExpensesView and CurrencyView are being tidied the same way. I'd like NetWorthView cleaned up to match, with no change in behaviour: the same lines drawn, the same menu handling, and the same mouse and keyboard responses.

At present the net worth drawing code walks htTotals with an Enumeration called accountsEnum. The keys are type names, not accounts, so the name misleads anyone reading the loop that builds the extra type lines. In actionPerformed, the four characters after the first "[" of the event source string go into a variable called ans. That says nothing about what the substring is, which is a prefix used to tell a MenuItem from a Button. I'll rename these to typeNames and sourcePrefix, the same prefix name CurrencyView is getting for the same check.

Several lines do nothing. Before the net worth total is formatted, m is set to "" and then overwritten straight away by nf.format(totalAmount), so the empty assignment can go. In mousePressed, x and y are pulled out of point and never used. Only point itself matters, since it is a field, so dropping the locals changes nothing. processEvent takes automaticChoice and copies it into choice. Naming the parameter choice directly removes the indirection and leaves the body reading the same.

keyPressed compares getKeyCode() against 10. I'll use KeyEvent.VK_ENTER so the intent shows in the code, as TopExpensesView is doing, and the existing "Enter key" comment becomes unnecessary. VK_ENTER is '\n', which is 10, so the comparison is the same.

I'm not changing the substring(ptr+1, ptr+5) check itself, even though it is fragile: it assumes the source's toString contains a "[" followed by at least four more characters. Rewriting it with instanceof would change behaviour for odd sources, and this pass is meant to be a pure cleanup. Nothing outside this file depends on the names I'm changing, because they are all locals or a parameter. A check should confirm the view still draws the liabilities, type and investment lines and the Net Worth total. It should also confirm that a menu choice still reaches processEvent with its label, and that Enter and a mouse press still open the options dialog when optionsDisplay is 1.